Our Compose screens get theme colours by calling static helpers on a utility object, passing the design provider in by hand, for example ColorUtils2.getBackgroundOverlayColor(SnkrsTheme.designProvider). They also import Text from a short legacy package. This is noisy and out of step with the design library's current API. The upcoming product card, and the other screens that use these helpers, should read colours straight off the design provider as receiver-style calls. They should use the design library's own Compose Text. Nothing on screen should look different.

In the upcoming product card, the outer card, the right-hand text box and UpcomingProductCardText all take their background from ColorUtils2.getBackgroundOverlayColor(SnkrsTheme.designProvider). The image box takes ColorUtils2.getBackgroundImageColor with the same argument. The file also imports Text from designtext. Other screens follow the same pattern: the search row, the dot-com button, the app-closing dialog and the didn't-get-em screen. The map mini card uses a sibling designcolor.ColorUtils object. The migration only reads well if all of these move together, not just one card.

The design style package now exposes these lookups as extensions on the design provider. So each call becomes SnkrsTheme.designProvider.getBackgroundOverlayColor() or getBackgroundImageColor(), and each function is imported by name from app.design.style. I could have kept the wrapper object and only tidied the call sites. But that leaves two ways to fetch the same colour, and the receiver form reads more naturally next to SnkrsTheme.designProvider. The colour names stay the same and the provider is the same instance, so the rendered colours should not change. Shapes, padding and heights stay exactly as they are.

The Text import moves to com.jalsalix.mpe.capability.design.compose.text.Text. I need to check that its parameters match how the card calls it now. The map mini card drops designtext.Text and does not gain a replacement import, so its Text usage still needs a look. The screens have no logic tests. Compiling every touched module, plus a preview or screenshot comparison of the card in light and dark themes, is what would confirm the colours really are unchanged.